The activity screens call the action bar and the network request helper through short, meaningless names (s, q, m, a class called m4_2 with method b). Nobody reading the code can tell what it does. The screens should use readable, descriptive names for setting the title, showing the bar, enabling the up button, and starting the request, with identical behaviour.

MyCommission's onCreate sets up the action bar with three opaque calls, s with the title resource, then q(), then m(true). It then builds an m4_2 request to ApiUrls.MY_COMMISSION and starts it with b(). From how they are used, these clearly mean setTitle, show and setDisplayHomeAsUpEnabled. I read the request class as the app's API request, and b() as starting it. I'll switch to the standard ActionBar method names and call the request ApiRequest with execute(). A local alias or comments would leave the confusion at every call site.

The rename has to be project-wide. Rewards, BankDetails, PlansActivity, MemberReport, SelectVIPNumber and ReferAndEarn use the same pattern and need the same treatment. The request class itself, and any other callers, probably need updating too, and I'll check. The constructor arguments stay exactly as they are: the context, the activity, the URL, the params map, the StatusCallback, and the false flag here. A test should confirm that the commission screen still shows its title with the up button, and that the shimmer-then-list flow still finishes through the callback.